Event-bus codes are bare integers (1 through 5) scattered across fragments like MineFragment, DetailFragment, LoginFragment, SettingFragment and RegisterFragment, explained only by occasional comments. It is easy to post or check the wrong number. Every poster and listener should refer to one shared, named definition of each event.

Right now MineFragment.onEventBusCome compares getEventCode() against 3, 2 and 5, with a comment mapping them to logged in, logged out and new notice. Other fragments repeat the same kind of magic numbers: 1 for text-size change, 4 for register success. The meaning lives only in comments, so one typo silently breaks a listener. I'll add a single constants holder, C.EventCode, with LOGIN, LOGOUT, READ_TEXT_SIZE_CHANGE, REGISTER_SUCCESS and a notice code. I'll switch every post and comparison in these fragments to those names and drop the explanatory comments.

The values have to stay 1 through 5 as they are now. Any poster I miss still sends a raw number, and for that moment the two sides only agree if the constants keep the old values. I still need to find where code 5 is posted and switch it too. The name NOTICE_MESSAGE_HAS_READ reads oddly next to showNewMessage(true), so that pairing needs a second look. A test should check that each constant equals its old number, and that posting LOGIN, LOGOUT and the notice event drives MineFragment's refreshLoginState and showNewMessage as before.